Several classes hand results to the splash ad manager with bare message numbers (106, 105, 103, 102), kept in line with its private codes only by comments. A renumbering could silently break delivery, so every sender should use the manager's own codes.

The manager declares WHAT_SKIP_TIMEOUT, WHAT_COUNTDOWN, WHAT_AD_IMAGE and WHAT_AD_TIMEOUT as private constants. AdImageCallback, SkipTimeoutTask and CountdownTask therefore pass 106, 105 and 103 as literals, each with a "must equal" comment. SplashAdCallback passes 102 in all three of its branches: no items, a loaded file URL, and a load error. Nothing but discipline keeps these numbers in step with the handler's codes.

Adding per-message helper methods on the manager would be a bigger change than this needs. I only widen the constants' visibility. The three helpers get package-private access. WHAT_AD_TIMEOUT becomes public because SplashAdCallback probably sits in another package; I still need to check that. WHAT_RESPONSE stays private. Each caller then names its constant and drops its "must equal" comment, while CountdownTask keeps its note about posting before the decrement. The numeric values stay the same, so behaviour should not change. A test should check that each path still posts the message code the manager's handler expects.